CacheKeyHelper no longer builds. UrlUtils now lives in the urlutil package, not util, and its feature check is now called isEnabled instead of isFeatureEnabled. The helper has to follow so the cloud-drive video player can again ask whether an engine feature is on.

CacheKeyHelper imports util.UrlUtils. Its isEnabled(String key) returns false for an empty key and otherwise defers to UrlUtils.isFeatureEnabled(key). The helper's own comment says this answers whether the engine's global option for the key is "1". UrlUtils has moved to the urlutil package and its method is now named isEnabled, so the old import and the old call both fail to resolve. I could add a forwarding shim back under util, but that leaves two homes for the same helper. Pointing this class at the new location is the smaller, cleaner fix.

I'm keeping the TextUtils.isEmpty guard in front, so an empty or null key still returns false without touching UrlUtils. I still need to confirm that urlutil.UrlUtils.isEnabled means the same "option equals 1" check and not something broader. Other callers of the old util.UrlUtils probably need the same update. A test should check that an empty key gives false and that a key whose global option is "1" gives true.